Several item view models and utility classes carry duplicate alias methods that only forward to a better-named method. In EssayHeaderItem these are getTimeText, getTitleText, getName, and click handlers like onItemClick and onAvatarClick. The duplication muddies which name layouts and callers should use and invites drift. Each behaviour should be reachable under one name only.

In EssayHeaderItem, getTimeText returns getCreateTimeText, getTitleText returns getNickName, and getName returns getTitle. The click aliases forward as well: onItemClick goes to onEssayClick, onAvatarClick to onUserClick, onCoverClick to onCommentClick, and onPraiseIconClick to onLikeClick. Some of these pairings look misleading, since a "cover" tap opens comments and getName returns the title. I am dropping the aliases and keeping the canonical methods. The same clean-up applies to RankItemViewModel, CommentItem2, PraiseViewModel, DeliveryItem, ImageItemViewModel, DateUtils2, Logs, Base64Util and DialogHelper. In ChatLoginManager I keep the clear name `login` and remove `login4`.

The risk is data-binding layouts. They resolve these names by reflection-like generated code, so a stale reference only fails at build time. DeliveryItem's comment explicitly says item_sendadress reads these names. I need to update every layout and Java caller that uses the old names, such as DialogHelper's switch to formatDate. A build with data binding enabled is the real check. I should also spot-check the essay header row to confirm that the time, nickname, title, and each click still go to the same screens.